When a player's hand holds more cards than their row has slots, the centring start slot comes out negative. The hand is then placed wrongly, and an error can be logged instead of the cards being drawn. A hand longer than the row should start at the first slot and still be drawn.

In getRectPlayer, the first slot for a player's cards is (rectCard[0].length - cntState) / 2, where cntState is how many cards that player holds. Centring works while the hand fits. Once the hand is longer than the row, the subtraction goes negative. The card's slot is then computed from a negative base, and the index into rectCard can fall below zero. The exception handler probably catches that and logs "010", returning null. I clamp the start with Math.max(0, …) so an oversized hand begins at slot 0. Cards past the end of the row still are not placed. Shrinking the spacing is an alternative, but it would change the layout for every normal hand.

The same formula in Animation, using sumTemp over rectCard[index], needs the same clamp, and its comment should say that a hand longer than 21 starts at slot 0. The javadoc here should mention the clamp too. A test should give South more cards than the row holds, draw the game, check that no error message is set, and check that South's first card sits at rectCard[Ord(South)][0].